The launcher test checks several things the app's start leaves behind, such as the login type, the user id, the S3 address and the categories, but not the encryption key from the config call. Drafts and saved designs are encrypted with that key, and later screens depend on it. The test should fail if the launcher does not store that key in the encrypted store.

After the launcher runs, the test asserts the login type, a non-empty unique id, that APIConstant.S3_URL matches the stub server's S3 address, and that the main categories include "Logo". It never looks at PrefData.encryptionKey. The screen tests fill that value in through ScreenSteps.startDevice, which fetches the config, calls setEncryptedSharePrefData and stores ENC_KEY only if none is there yet. So nothing confirms that the real start does this itself. The shared device setup now installs the key store and media store in TestDevice.start, where ScreenSteps used to do it. The launcher test probably starts the device that way, so it can now check the encrypted store directly.

I compare against the key the stub server actually returns. I get it by calling ApiRepository.getConfigData(0) the same way ScreenSteps does, so the test does not repeat a fixed key. An exact equality check also catches a missing key and the literal "null" string that ScreenSteps treats as unset. The S3 assertion stays as it is. The comment says why the key matters: drafts and saved designs are encrypted with it.